Several Robolectric test classes each keep an identical private helper that scans the fake backend's recorded requests and returns the most recent one for a given path. The copies drift and add noise. One shared way to ask for "the last request to this path" is wanted in the common test support, so every test, including the cashbook statistics test, uses it.

Today this test, like the order, nearby-driver, invite-farmers and invitation-code tests, has its own private `last(String path)`. It walks `BackendServer.requests()` and keeps the final `Request` whose `path` equals the argument, returning null if none matches. The callers read `fields.get("year")` or `fields.get("date")` on the result inside `waitUntil` lambdas. Since the copies are byte-for-byte the same, I'm moving the logic into `AppTestSupport` as `lastRequest`. Tests already depend on that class for `waitFor`, `viewWithText` and `visibleTexts`. Putting it on `BackendServer` would also work, but the test-facing helpers already live in `AppTestSupport`.

The behaviour has to stay identical. It must return the newest matching request, not the first. It must return null when nothing matched, because other tests assert `assertNull` or check `!= null` before dereferencing. In this test, a `waitUntil` poll may call it before the year or month request arrives. The `equals` on the constant string is written in the safe direction, but `.fields` on a null result would still throw. That already happens with today's local copy, so I keep it as it is. I'll probably keep the shared version iterating `BackendServer.requests()` directly. Each test then just drops its private method and calls `AppTestSupport.lastRequest`, with no change to what the tests assert.